The player-death handler in the war listener fetches the dead player as a generic entity, casts it back to a player, and imports a type it no longer needs for anything else. Clean this up so the handler reads plainly. How deaths are handled for players in a war stays the same.

In onEntityDeath, which handles a PlayerDeathEvent, I currently store event.getEntity() in an Entity local and then cast it to Player. PlayerDeathEvent already returns a Player from getEntity(), so the cast is redundant and only adds noise. The Entity import exists solely for that local. I'll assign event.getEntity() straight to Player p, drop the intermediate variable, and remove the org.bukkit.entity.Entity import. It is worth checking that nothing else in the file still uses Entity before removing the import. I'll keep the cast-free form over an instanceof guard, since the event type already guarantees a Player.

Behaviour should not change. The isPlayerInWar lookup keeps its null check before unboxing, so a player with no map entry still falls through without an exception. A test only needs to confirm that a death event for a player in a war is still handled as before, and that a player who never joined triggers no error.